The LoadingWebBinding constructor takes parameters whose names (root, headerLayout, errorBinding, progressIndicator, webView) do not match the fields they are assigned to. The field Javadoc also refers to an "errorBinding" that does not exist. Anyone reading or calling the constructor has to work out the mapping by hand, and a misordered argument is easy to miss. The parameter names and the comment should match the fields.

Right now LoadingWebBinding's constructor assigns root to parentLayout, headerLayout to errorLayout, errorBinding to errorView, progressIndicator to progress and webView to webview. loadingLayout is the only parameter that already matches its field. The Javadoc above the errorView field calls it errorBinding. Neither name is used anywhere else in the class. The parameter order already follows the field order, so positional callers are unaffected. I will rename the parameters after the fields so each assignment reads this.x = x, and fix the comment to say errorView. This is the same cleanup going into WebViewBinding, ProgressIconBinding, ErrorViewBinding, CardDetailBinding and TournamentBinding, so the bindings stay consistent.

I am leaving the parameter order and types as they are. Reordering would be a semantic change, and the callers probably still need a look before anything like that. Renaming only is source-compatible for Java callers. Since parentLayout and loadingLayout are both ConstraintLayout, a swapped argument there still compiles. A test should build the binding from distinct mock views and check that each field holds the view passed in its position.